DomExceptionFactory is reached through more than one package path. Some files import it from an "errors" package and others from an "exceptions" package under a different root. Every file should import it from the one canonical location, c.a.pd.internal.exceptions, so the class has a single home and the build stays consistent.

This file currently imports DomExceptionFactory from com.belvovio.watermark.internal.c.a.pd.internal.errors. Related files do the same, and at least one service file imports it from vendor.library.pd.internal.exceptions instead. The factory is meant to live in one place, c.a.pd.internal.exceptions. As long as the old paths are referenced, the code depends on duplicate or stale locations, and it will not compile once they go away. The fix is to point each import at c.a.pd.internal.exceptions. I could keep a forwarding class under errors, but that would leave two names for the same factory, so I prefer to correct the imports directly.

Only the import line in this file changes, because the simple name DomExceptionFactory stays the same. I still need to search the project for any remaining references to the errors and vendor.library exceptions paths. I also need to confirm that the class really exists under c.a.pd.internal.exceptions with the same static methods. A full compile is the real test. Beyond that, existing tests that trigger DOM exceptions should still get the same exception types.